In the AI chat fragment test, the step that waits for the question "你最喜欢哪部电影？" watches the whole window, while the assertion after it checks only the question edit area. The wait should cover the same view the assertion checks, so the test does not pass the wait and then fail.

Right now the test calls SplashActivityTest.waitUntilShows on activity.getWindow().getDecorView(), then asserts SplashActivityTest.shows on the view found by R.id.layout_edit. The wait can end as soon as the text shows up anywhere in the window, for example in a chat bubble or some other view, before layout_edit has it. The assertion would then fail at random, depending on timing. Waiting on the exact view the assertion checks closes that gap.

I'll look up layout_edit once and keep it in a local View named questionInput. Both the wait and the assertion will use it, so they can't drift apart again. One thing still needs a look: whether waitUntilShows walks the descendants of the view it gets or only checks that view. If it only checks the view itself, the text probably sits in a child, and the wait needs to handle that. The rest of the test stays as it is, including the GirlQuestionChatInputLinearLayout input. The test should confirm that the question really appears inside the edit layout, not just somewhere on screen.